ClosingDetailCore holds the whole routine for reading a statement closing from an element cursor. That covers filling each value from its tag table, taking the fallback alternative in "A|B" entries, putting the cursor back afterwards, keeping the aggregate id, and formatting dates and amounts through the owning request. Other details that come from cursors need the same behaviour and should not have to copy it. The closing reader should keep working exactly as it does now while that common reading lives in one shared place.

Right now ClosingDetailCore extends ValueWriter and owns the whole reading routine. It keeps one TextBuffer per entry in TAGS, plus an aggregate buffer and the owning BaseRequest. read() records the cursor's current id and path. It then walks each tag's "|" alternatives and fills a value only while it is still empty and the cursor has that path. It moves back to the starting path after each hit. date() and amount() return "" when there is no owner. Otherwise they format through the owner. None of this is specific to closings except the TAGS table.

I am moving all of it into a DetailCore base class that extends ValueWriter and takes the tag table in a protected constructor. ClosingDetailCore keeps only TAGS and calls super(TAGS). I chose a base class over a shared helper object because the getters such as getFITID call date(i) and amount(i) on values[i] directly. With values, date and amount protected, those getters can stay as they are. While building the base I am also adding what other details will probably need: the element name recorded in read(), securityId() joining a UNIQUEIDTYPE/UNIQUEID pair as "type:id", and typeOf()/describe() mapping a code to an index, with 255 and "Other" as the fallback. I still need to check which other details will use these.

The getters that remain in ClosingDetailCore must still compile against the inherited protected members. TAGS is static, so passing it to super is fine. A test should read a closing where only the second alternative exists, such as PAYANDCREDIT without DEPANDCREDIT, and check that the value is filled and the cursor ends where it started. It should also confirm that date and amount come back empty before read() sets an owner, and that getAggregate returns the cursor's id.